Three screen test classes each keep a private copy of the same "tap a row and see what screen it opened" helper. The copies have drifted. The one in the Mine screen test only clears and reads starts recorded on the activity, so a screen started through the application context would go unnoticed. The settings copy returns nothing at all. I want one shared way for screen tests to tap a view past the rows' double-tap guard and get back the screen it started, whether that start went through the application or the activity. Each test should then rely on identical behaviour.

Today MineScreenTest has its own private tap that takes a View. It idles the main looper by 500 ms, sleeps 450 ms to get past ClickDebounce, clears the activity's next started activities, performs the click, idles again, and returns shadowOf(activity).nextStartedActivity. ParentCenterScreensTest and SettingScreensTest each have a tap that takes a view id instead. Both of those clear the application's record as well as the activity's, and both pair the tap with a private nextStarted that checks the application first and falls back to the activity. The settings version returns Unit, so its callers call nextStarted themselves. The parent-centre version declares its return type as a non-null Intent, even though the shadow can return null.

The underlying problem is duplication that has already drifted. The Mine copy looks only at the activity shadow. If a row there starts its screen through the application context, the positive assertions would fail for the wrong reason, and the assertNull checks on orderDelivery would pass without proving anything. I'll move tap and nextStarted into one top-level file in the test package com.ximalaya.huibenguan.android. I'll model them on the fuller variant, with nextStarted taking an Activity and tap taking an Activity and a view id, and both returning Intent?.

I'm choosing the view-id signature over the Mine copy's View parameter because two of the three callers already pass ids. Every Mine call site was doing mine.findViewById(...) anyway. A nullable return is the honest type, since "nothing started" is a real outcome the Mine order test asserts. Callers that expect a screen add !!, which fails loudly on the line that matters. In the parent-centre test that means !! on both tap results and on the schema-driven nextStarted(home). In the settings test, deviceDiagnosis can use tap's return value directly, and the later nextStarted calls gain !!.

In MineScreenTest, every tap(mine, mine.findViewById(...)) becomes tap(mine, R.id...). I'll import the shared tap and delete the private one. TimeUnit and ShadowLooper stay, because the logout test still idles 400 ms by hand. Intent, shadowOf and the FragmentActivity parameter of the text helper need a look afterwards to see what is still used. In the other two files I'll drop the imports that only the deleted helpers needed, such as TimeUnit in the parent-centre test and RuntimeEnvironment and shadowOf in the settings test.

The existing tests should keep pinning the same behaviour through the shared helper. The Mine rows should open AccompanyTingActivity, UserInfoActivity, DeviceDiagnosisActivity and CourseActivity with the ORDERS URL. The order row should start nothing when the config is "TRUE" with a URL or "true" with an empty URL. The assertNull cases become stricter now that the application-level record is both cleared and checked, and that is the point. A leftover start from an earlier tap can no longer leak into the next assertion, because both records are cleared before each click.